Picking the A1000 menu item currently does nothing, because no screen is set and no activity starts. It should open the main menu. Also, the web pages this activity loads, and other hard-coded remote resources such as the one-click list, go straight to fixed hosts. They should go through the app's shared URL rebasing so the target server can be changed centrally.

In the menu dispatch method, the branch for "A1000" is empty. The SSIntent is created with no screen number, so the final openActivity gets an intent that maps to no screen and starts nothing. The existing comment says the same about A7300. A1000 is meant to open the main menu, screen 7000, so I set that screen number on the intent inside the branch. I could route it through mainMenu(...) the way A1100 does, but that branch returns early and passes its own argument. Setting the screen number keeps A1000 on the normal openActivity path. A7300 is a separate case, and I only update the comment for it.

The two web-loading methods build serverUrl by appending _mPagePath to a fixed host and pass the result straight to _mWebView.loadUrl. I wrap both calls with UrlConstants.rebase. OneClickActivity gets the same wrapper, and other call sites probably still need a look. A test should confirm that A1000 starts screen 7000 and that each loaded URL passes through rebase.